Bump-mode checks compare `getBumpMode()` against a bare literal 1, and the device-version check compares against a bare -1. The meaning is hidden in comments, so a renumbered mode could silently break the IME action and setup logic. Compare against named values that say what each number means.

Right now `setStagingPasswordIme` picks the IME action by testing `bumpOneSetup.getBumpMode() == 1`. When that holds, it defers to `getImeOptions(fragmentSettings)`, which reads the default-URL checkbox. Otherwise it uses `IME_ACTION_GO`. The javadoc says "bump mode 1", and the reader has to know that 1 means single bump. `BumpOneSetupFragment` repeats the same literal in its mode check, and it tests `conf.getDeviceVersion() != -1` for the unset radio id.

I'll compare against `BumpHome.SINGLE_BUMP` in both places, so the mode value lives next to where modes are defined. The device-version test will use `BumpOneConfiguration.INVALID_DEVICE`. I'll reword the comments to match. That means a new import of `BumpHome` in each file. I need to confirm that `SINGLE_BUMP` equals 1 and `INVALID_DEVICE` equals -1. If either differs, behaviour changes.

Behaviour should stay identical. A test should pin down two cases. In single bump mode the staging password field's IME action follows the checkbox. In any other mode it is GO.